When two notes share the same text, editing one archived note and saving it, or moving it to the trash, also wipes out the other archived note with that text. The long-press delete and archive actions in the main list do the same to the note and favourite tables. Acting on one note should affect only that note and leave its look-alikes untouched.

The save paths in Main7Activity (the up-arrow dialog and the second save path) delete from "archived" with content1=? before inserting the edited row. The long-press trash and archive actions in NoteListAdapter delete from "note" and "favorite" by content in the same way. No table has an id column, so content works as a key, and every row with that text goes. Two different notes with the same body collapse into one, and a same-text note loses its favourite. I'll match on title, content and date together and delete only one row, using rowid = (SELECT rowid … WHERE title=? AND content=? AND date=? LIMIT 1). Adding a real id column would mean a schema migration and touching every query, which is much larger. Full duplicates, with identical title, content and date, can't be told apart anyway, so removing exactly one of them is the right behaviour.

Main7Activity's trash action in the menu probably deletes by content too and still needs a look. While I'm in these spots I'll close the database after the writes. Tests should put a "Twin" row with the same content next to the target. After a save, the twin should still be there and only the edited row rewritten. After trashing, the twin and its favourite should remain and the list should drop just one card.